Long-pressing a nozzle row is meant to offer deletion. Today, lifting the finger afterwards also counts as a tap, so the edit dialog opens on top of the delete prompt. A long press should only ask about deleting. A tap should still open the row for editing.

In NozzleAdapter the row's OnLongClickListener calls listener.onNozzleLongClick and then returns false. That leaves the long press unconsumed, so Android also delivers the click when the finger lifts, and onNozzleClick runs as well. The existing comment even documents that both callbacks fire. In CalibrationFragment the click path opens the edit dialog and the long-press path builds a delete AlertDialog, so one gesture stacks both. The fix is to return true from onLongClick so the press is consumed. I'm not trying to suppress the edit inside the fragment's handler, because the adapter is where the event is unconsumed.

The old comment has to be replaced so it no longer describes the double callback. Plain taps still go through setOnClickListener unchanged. A test should pin down that a long press calls onNozzleLongClick once and never onNozzleClick, while a tap calls only onNozzleClick.